The catalogue work needs more from the product-code table than it offers today. Each catalogue's filename should carry its product's prefix: the upper-cased product name with spaces turned into underscores, then an underscore, e.g. "IMP350_ISMP_". Tools need to build that prefix and to check a filename against it without regard to case. A product drop-down needs the full product list in a stable order, sorted by code. Today the list is unordered and cannot be reached from outside.

Today the table fills lazily in init(), which replaces the static map with a fresh HashMap and calls add for each code. Callers can only look up one code at a time. Listing all products would come out in hash order, which is no good for a drop-down.

I'll switch the backing map to a TreeMap so iteration follows code order. That is cheaper than sorting a copy on every call, and lookups by code behave as before. I'll expose the map through getProductsMap(), which runs init() when the map is still null, the same lazy pattern used elsewhere in the class. On TeliumProduct I'll add getPrefixLabel(), built from the name in upper case with ' ' replaced by '_' and a trailing '_'. I'll also add isFilenamePrefixMatches(filename), which upper-cases the filename and checks startsWith. It returns false for null so callers don't need to guard.

Some edge cases. Codes sort as strings, so order is lexicographic, not numeric. Names aren't unique (M11 and M13 both read "E530 China"), so two products share a prefix, and matching tells only the name, not the code. The returned map is the live static one. Callers shouldn't change it, and it probably deserves a look whether to wrap it as unmodifiable.

A test should cover these points:
- M42's range and its prefix "IMP350_ISMP_".
- A mixed-case filename matching, and a bare one not matching.
- A different product's filename not matching.
- The first key of the map being M10.